The leader registration failure test stops the backend to make a registration fail. After that, nothing brings the backend back, so the test can't check what happens once the user accepts the offer to send feedback. It can't show that the feedback actually goes out with the youth's data attached. The test needs a way to take the backend down and bring it back on the same address with fresh data. The network setup that FeedbackTest does inline should be shared so both tests can use it.

Right now LocalBackend.url lazily starts server.py on a free port unless sni.backend.url is already set. The launch is inline and only hands back the URL. The failure test kills the server by scanning ProcessHandle's children for "server.py". It has to work that way because the test runs inside Robolectric's own copy of the LocalBackend object, and that copy shares no fields with the listener's copy. So holding the Process in a field wouldn't let the test reach it. I'll move that child scan into a stop() function and keep it as the kill mechanism. I'll also pull the launch out into start(port), which returns the port the server reports in its LISTENING line. The lazy url then becomes start(0) plus the property.

To restart, the test calls start with the old port, read from URL(LocalBackend.url).port. That way the app's existing base URL still works, and the server reloads a fresh copy of data.json. One edge case is the port being briefly unavailable after the kill. stop() waits on onExit() for that reason. Each start also registers its own shutdown hook, so a restarted server gets cleaned up too. FeedbackTest's connectivity setup moves into a shared reportValidatedNetwork() helper. The extended test should assert that /feedback/sent holds the feedback with an attachment that is a zip of 1012.json.